The lifecycle observable-value class and its setters go by unclear short names. These are the type called M_2 and its methods l and i, with a subclass S_2. Readers cannot tell that TaskRunner case 14 is handing a pending value to a live data holder. The aim is readable, consistent names everywhere these are used, with behaviour unchanged.

In TaskRunner's case 14, the code locks on the target's lock field a. Inside the lock it takes the pending value from f and resets f to the sentinel k. It then calls l with the value. This is the classic pending-post handoff: the main-thread step after a background post. With a short name like l, the step cannot be understood. I am renaming the type to LiveData and l to setValue, so this case reads as what it is. The fields a, f and k stay untouched in this pass. The same rename has to land at every call site, and elsewhere i becomes postValue and S_2 becomes MutableLiveData.

In LoginSyncHelper, a comment mentions l and i. It probably needs updating to the new names, and I still need to look at it. Only names change here, so behaviour is identical. A test should confirm that a posted value reaches observers through case 14 and that f returns to the sentinel afterwards.